The square lookup method in the database helper has confusing parameter names. The first and third arguments are called longitudes, but they are matched against the lat column, and the second and fourth are called latitudes but matched against lng. Anyone calling it can easily pass coordinates in the wrong order. The names should say what each argument actually filters on.

Right now sqr takes londt, latdt, londd, latdd. It puts each pair in ascending order, because BETWEEN with a larger lower bound matches nothing. Then it binds londt and londd to "lat between ? and ?" and latdt and latdd to "lng between ? and ?". The query logic is fine. The problem is that the names contradict it. I will rename the parameters to latdt, lngdt, latdd, lngdd, keeping the positions. The first and third still bound lat and the second and fourth still bound lng, so behaviour stays the same. I will also relabel the swap blocks and the bind array to match. I am renaming rather than reordering the parameters, because a reorder would silently change the meaning of every existing call.

Callers still need a look. Any caller that trusted the old names and passed longitude first is probably querying the wrong axes. That is a caller bug to fix separately. A test should call sqr with lat and lng ranges that clearly differ, including reversed bounds, and check that only place_ids inside both inclusive ranges come back.